The unfinished-game storage code and the times store use confusing names. The difficulty accessor on an unfinished game is called `difficulty2`. Local variables are named `arrDifficulty`, though they hold a plain string, and `cComment`, though they hold a saved game. The times store's `query2`, `insert2` and `delete2` have numeric suffixes that mean nothing. Anyone reading or calling this code has to guess what these names mean. I want plain, descriptive names throughout: `difficulty`, `query`, `insert`, `delete`. Saving, loading, pausing and the stored data must behave exactly as they do now.

Today `insertUnfinishedSudoku` and `updateUnfinishedSudoku` read `unfinishedSudoku.difficulty2`, turn it into a string, and keep that string in `arrDifficulty`. They write it to the "difficulty" column, and the update also uses it as the single selection argument. `saveUnfinishedSudoku` returns early when `difficulty2` is `Difficulty.NONE`. Otherwise it picks update or insert based on `hasUnfinishedSudoku` for that difficulty. `getUnfinishedSudoku` collects its result in `cComment` and returns it. None of these names says what the value is. "arr" suggests an array where there is only a string, and "comment" has nothing to do with a saved game.

The fix is a pure rename. The accessor on `UnfinishedSudoku` becomes `difficulty`, and it still returns `sudoku.difficulty`. The locals become `difficulty` and `unfinishedSudoku`. I check for shadowing first. In the insert and update functions, a local `String` named `difficulty` sits beside the property access `unfinishedSudoku.difficulty`, and the two don't clash because one is qualified. In `getUnfinishedSudoku`, the parameter is already called `difficulty`, so the result variable must not take that name. `unfinishedSudoku` is free there. I could add a wrapper or deprecate `difficulty2` instead of renaming it. That seems pointless when every caller can be updated in the same pass.

The same cleanup covers `SudokuTimeStore`. `query2`, `insert2` and `delete2` become `query`, `insert` and `delete`. That includes the internal call inside `query` that trims extra rows, and the comment that names `insert`. `delete` also loses its redundant `: Unit`. In `UnfinishedSudoku.fromCursor`, the `!!` on `Sudoku.parse` goes, along with the comment about an unhandled NullPointerException. This probably relies on `parse` now returning a non-null `Sudoku`, which I still need to check before relying on it. Other callers of the renamed members, including any Java callers of the `@JvmStatic` methods, need to be found and updated. The tests in `MenusTest` and `StorageTest` that call `insert2`, `query2` and `delete2` must switch to the new names.

The stored data must not change. The column value is still `Difficulty.toString()` of the same enum, so existing rows keep matching the `difficulty = ?` selection. `Difficulty.valueOf` in the times store still parses them. Duration handling is untouched: insert still stores a negative duration as 0, and update skips writing a negative one. So is the `NONE` guard, and so are the existing quirks. The cursor-closing split between `fromCursor` and the empty-result path is one. `hasUnfinishedSudoku` reading the full row is another. Fixing those is out of scope for a rename.

Because behaviour should be identical, the tests should confirm that nothing shifted. The existing storage test should still get the ten fastest times back in order, and still drop the first one after a delete. The menus test should still list a stored hard time and empty it after deletion. For unfinished games, a save followed by a load for the same difficulty should return that game. Saving twice should update the row rather than add a second one, and a `NONE`-difficulty game should never be stored.